The guide REST client has no way to fetch the v5.1 popular-content recommendations. Popularity-based recommendation rows need to page through that list, filtered by the request's parameters such as length, start index and region, so the app can show what is most watched.

GuideAPI is a Retrofit-style interface of Observable-returning calls. It already has paged endpoints, such as the one taking profile_id, pageSize and nextPageCursor, but nothing for popular recommendations. RecommendationDataSource subclasses each implement requestRecommendations(RecommendationRequest) returning an Observable of RecommendationsResponse, so the popularity source needs a matching method here. I am adding getPopularityRecommendations as a GET on guide/v5.1/recommendations/{carrierproductversion}/popular.json. It returns Observable<RecommendationsResponse> and needs the RecommendationsResponse import.

I take the query as a @QueryMap of strings, not individual @Query parameters. RecommendationRequest already builds a HashMap of params, exposed as values, and the sources edit it before sending, so passing it through whole keeps the call in step with the request object. The {carrierproductversion} placeholder has no @Path argument, though, so it probably has to be resolved elsewhere, perhaps by an interceptor. That still needs a look, because Retrofit does not reject an unbound path parameter. A test should check the built URL and that the map keys become query parameters. It should also check that a response's total and items reach ResponseMapper, which advances the source's startIndex and hasMore.